When I switch the portrait playback panel into card mode (mode 1), the card seek bar sometimes does not appear, even though the panel-type switch icon shows as selected. Switching to card mode should always bring up the card seek bar, and the icon should match what is displayed.

In the mode-switch handler, both paths into mode 1 (the toggle branch and the explicit case 1) call displayPage() on the CARD_SEEK_BAR component before assigning playbackUIMode = 1. The seek bar's displayPage probably checks the current playback UI mode and only shows itself when that mode is 1. It therefore still reads the old value, 0, and does nothing. After that the field is set, so panelTypeSwitchIv ends up selected with no visible seek bar. The hide path has no such problem, since hidePage runs and only then is the mode set to 0.

The simplest fix is to set playbackUIMode before calling displayPage in both mode-1 paths. I'll add a short comment so the ordering is not undone later. I could make displayPage ignore the mode or pass the mode in as an argument, but that changes the component's contract, and its other callers probably depend on the guard. That needs a look before touching it. A test should check that after switching to mode 1, from the toggle and from the explicit case alike, the card seek bar is visible and the icon is selected.